Several names in the path planner and steering code say something other than what the values mean, which makes the code hard to follow and easy to misuse. The cap on how many nodes the search expands is named as if it were a training limit. The wall-band parameter is called "facing" though it counts repeated stalls. In steering, a speed is called "direction" and a blocked-cell set is called "knownDoors". The names should describe what each value actually is, with behaviour unchanged.

In Planner, the A* loop stops expanding once visits reaches TRAINING_LIMIT, set to 250,000. Nothing about training is involved; it is simply a cap on node visits, so I rename it to MAX_VISITS and update its single use in the while condition. In wallCells, the int parameter named facing only feeds the band's half-width as min(32, 14 + facing * 4). The width grows with how many times the player has stalled, not with a facing direction, so the name stalls and a matching comment fit better. I am renaming rather than restructuring. Changing the formula or adding an enum would alter behaviour, and the goal is readability with identical output. Because Java parameter names do not affect callers, callers of wallCells should not need to change. They probably do pass a stall counter, but that is worth a quick check.

The related cleanup in Steering follows the same idea. The argument handed to Walking.vector is called speed, the Grid is called grid, and the doors set becomes blocked, since clearance treats it as a set of blocked cells. The unused floor local in clearance goes away. Existing tests should pass unchanged. A useful test to pin this down checks that wallCells returns the same set for a given stall count, including that the half-width caps at 32 once stalls reaches 5.